The search screen's ad and history code is hard to read. Names like hashLoadsMap, hashLoadsBannerMap, chanle, tList, adbean, isLoadSize, zj_adId, loadAdClientKAds and loadOSETSDKAds say little about what they hold or do, so each change to ad loading means tracing the code again. The same vague map names appear in the splash and main screens. I want these names to state their purpose, matched across screens, with no change in behaviour: the same banner priority, the same splash trigger and the same stored search history. Readers should understand the fallback order at a glance.

The screen reads the "channels" JSON from JsonReaderUtils, parses it into a list of channelBean, and fills two maps. One map is keyed by channel name ("quyou", "SDK7", and "SDK5", which the banner parse records only when App.isDDSDK() is true). The other is keyed by channel name joined with the ad key: "quyouBANNER", "SDK7BANNER", "SDK5BANNER", and later "quyouWELCOME" and "SDK5WELCOME". When the screen opens, the quyou banner is tried first, then SDK7, then playBanner. If the quyou request fails, it falls back to SDK7 or playBanner in the same order. The welcome keys decide whether SplashV2Activity is launched. The logic is easy to lose because the fields are called hashLoadsMap and hashLoadsBannerMap, the loop variables are chanle and adbean, and the loaders are loadAdClientKAds and loadOSETSDKAds, named after SDK classes rather than the channel they serve.

The fix is a rename only: the name-keyed map becomes channelsByName, the composite-keyed map becomes advertsByKey, and the loop variables become channelList, channel and advert. The loaders become loadQuyouBanner and loadSdk7Banner. Their zj_adId parameter becomes adId, and isLoadSize becomes loadedViewCount, since it stores how many views the SDK returned. In putSearchHistory the parameter becomes keyword and the local list becomes history, so the parameter no longer has the name of the collection it goes into.

The three per-channel loops are nearly identical, and so are the two parse blocks, so a shared helper looks tempting. I'm not doing that here. Each branch has small differences, such as the isDDSDK guard on SDK5 and the different ad keys, and a pure rename lets a reviewer confirm that nothing moved. The string literals stay exactly as they are: the composite map keys, the "channels" config key and "KEY_SEARCH_HISTORY". Changing the Hawk key would orphan history that users already have stored. Some quirks stay as they are in this change because they are behaviour, not naming: getSearchHistory toggles view visibility, its subList writes through to the stored list, both branches of playBanner load SDK4BANNER, and a later BANNER_2 entry overwrites an earlier one.

The hot-key click listener casts mHotKeyAdapter.data[position] to SettingMdule.HotsBean. I'm dropping that cast on the assumption that the adapter is already typed to HotsBean, so the cast is redundant. I need to check the adapter's generic parameter before relying on that, otherwise item.vid won't compile.

Other files have to follow. SplashActivity and MainActivity declare the same two maps with the same vague names, so I'll rename them to channelsByName and advertsByKey there as well, along with their local parse variables, so the concept has one name across screens. The maps on this screen are public vals, so I still need to search for any outside reference to hashLoadsMap or hashLoadsBannerMap on it. Any such caller has to change at the same time.

Tests should pin down behaviour, not names. Given a channels payload with quyou and SDK7 banners, the quyou loader should run. With only SDK7 present, the SDK7 loader should run. With neither, playBanner should run. A quyou error should fall back to SDK7 when it is present. SDK5 should not be recorded when App.isDDSDK() is false. When a channel has two BANNER_2 entries, the last one should be used. The splash should launch only when quyouWELCOME or SDK5WELCOME exists, and an empty "[]" payload should be skipped. Search history should put new keywords first, keep duplicates, and return at most four entries.